Calling setAddressEntries on a Recipient with an ordinary AddressEntry[] array fails with a ClassCastException before the native call is made. Callers should be able to pass a normal array of AddressEntry objects, including null, and have it forwarded to the COM method.

Right now setAddressEntries casts the incoming AddressEntry[] straight to Parameter[] and builds a ComplexArray from it. An array cast only works when the array's runtime component type is Parameter or a subtype. A caller that writes new AddressEntry[n] gets an array whose component type is the AddressEntry interface, so the cast throws. The existing comment even admits this. The entries are probably Parameter implementations themselves, so only the array's type is wrong.

I'll copy the array with Arrays.copyOf(..., Parameter[].class), which keeps the elements but gives the new array a Parameter component type. The copy still throws ArrayStoreException for any element that is not a Parameter, and that is the real requirement. A null argument has to stay null so that Arrays.copyOf is never handed it; the existing PTR_NULL branch never runs, since a ComplexArray made with new is never null. A test should check that a plain AddressEntry[] reaches the native call without error and that null is still passed to the ComplexArray constructor as before.